The file encryption and decryption helpers open an input stream and an output stream. They close them only when everything succeeds. If reading, writing, or setting up the cipher fails partway, the exception is caught and printed, but the file handles stay open. On Windows or Android this can keep the files locked, and repeated failures leak descriptors. Both streams should be released on every exit path, including errors. Successful runs must behave exactly as now: the output file is fully written, including the final cipher block, and then returned.

Right now both file methods create their streams inside a single try that ends in a catch for Exception, which only prints the stack trace. The close calls sit after the copy loop. In decryption, if `read` or `write` throws, or if the `FileOutputStream` for `decryptFile` fails after `mFileInputStream` is already open, control goes straight to the catch and nothing is closed. Encryption is worse. `mFileOutputStream` is opened before `initFileAESCipher` runs, so a cipher setup failure leaks the output stream. A failure while reading through `mCipherInputStream` leaks both.

I'll wrap the streams in try-with-resources so each opened stream is closed on any path. In decryption, both streams go in one resource header. Then, if constructing the `CipherOutputStream` or its `FileOutputStream` throws, the already-open input stream still gets closed. In encryption, the output stream opens first and the cipher setup stays after it. So I nest the resources: the outer block owns `mFileOutputStream`, and the inner block owns `mCipherInputStream`, which also closes the `FileInputStream` it wraps. This keeps the existing order of operations, and a cipher init failure now releases the output stream too. I'm keeping the outer catch, so callers still get the same return value on failure.

I'm deliberately keeping the explicit close calls inside the blocks, before the return. Closing `cipherOutputStream` is what runs the cipher's final step, as the existing comment says. That happens before `decryptFile` is handed back, and automatic resource cleanup would also run before the return completes. The redundant second close that try-with-resources then performs should be a no-op for these stream types. A failure during that explicit close (for example a bad final block) is still caught and printed as before. A partially written output file is still left on disk after an error. That is unchanged here and worth a separate look.

Other places in the project probably open streams the same way and should get the same treatment, so I'll check them. For tests, an encrypt-then-decrypt round trip must still reproduce the original bytes exactly, with lengths that are and are not multiples of the block size. Beyond that, I want a failure case where the source file is missing or the password breaks decryption. The test should check that the target file is no longer held open afterwards, for example that it can be deleted or renamed.